Large tablets whose screens fall in the XLARGE size class are classified as MOBILE, because only the LARGE size class counts as a tablet today. They should count as TABLET too, at the same densities a LARGE screen needs, so they get the tablet behaviour.

Right now isTabletDevice masks resources.configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result for equality with SCREENLAYOUT_SIZE_LARGE. Only an exact LARGE match reaches the density check, so an XLARGE device returns false and reports MOBILE, even though it is bigger than the LARGE ones we accept. I can fix this by checking for "at least LARGE" instead of equality. The size constants are ordered, so that covers LARGE and XLARGE and still excludes SMALL, NORMAL and UNDEFINED, which is zero. I could list LARGE and XLARGE explicitly instead, but a greater-or-equal comparison is shorter and would also cover any larger class added later.

The density check inside stays as it is. An XLARGE screen at an unlisted density such as DENSITY_XXHIGH still returns false. The comment above the check needs updating to match. A test should confirm that XLARGE at an accepted density returns true, and that NORMAL and XLARGE at an unlisted density both return false.